Code that uses the blankj utilcode library calls it through short, unreadable names such as h.o(), j_2.e and h.U. That makes the code hard to read and review. These calls should use the library's real, descriptive API names, and behaviour should stay the same.

Right now the Room builder in AvatarRoleDbManager gets its Context from com.blankj.utilcode.util.h.o(). That name says nothing about what it returns. Other call sites in other files use h.o() in the same way: the save callback calls it for getPackageName() and sendBroadcast. So h.o() is the application-context accessor, and the library exposes that as Utils.getApp(). I will import Utils and pass Utils.getApp() to Room.databaseBuilder. I am not adding a Context parameter to the private constructor. The singleton has no context to pass in, and threading one through would change more than a rename needs.

The builder options stay as they are: allowMainThreadQueries, fallbackToDestructiveMigration, and the "avatarRole.db" name. The same kind of rename is happening in AvatarRoleDbUtil (FileUtils.delete), in the save callback (ImageUtils, PermissionUtils), and probably in other files. After the renames, I still need to check that no short-name imports remain anywhere. A simple test is to build the database and confirm it opens avatarRole.db under the application context.